Callers that build a `MuxerRequestConfig` with named arguments have to write opaque names like `type`, `flag`, `start`, `limit` and `requestId`. These say nothing about what the values mean, so the config is easy to fill in wrongly. The constructor should instead take descriptive names: `streamId`, `isSponsoredStream`, `startPosition`, `maxCount`, `endpointStreamId`, `adsPlacement` and `alwaysRequestFreshdata`.

Today every constructor parameter of `MuxerRequestConfig` is also a property, so its name serves two purposes at once. The caller-facing name is cryptic. Meanwhile the class body reads those same names, for example `isAdsEnabled` returns `flag`. If I renamed the properties themselves, I would have to touch every internal use. I also can't rename `adsConfig`, because it overrides a member of `StreamConfig`. So I'll turn the constructor's renamed parameters into plain parameters and assign each one to a property that keeps the old name. `priority` and `interval` stay as constructor properties, and the class body stays as it is.

The parameter order and the defaults must not change: -1 for `maxCount`, null for `endpointStreamId` and `adsPlacement`, and false for the fresh-data flag. That way positional callers keep working. The fresh-data parameter is spelled `alwaysRequestFreshdata`, with a lowercase "d". Its exact spelling matters to named callers, and the reason for that casing is unclear. Any callers that already use named arguments probably need updating, and I still need to check them. A test should build the config with the new names and confirm that `isAdsEnabled` reflects `isSponsoredStream` and that `adsConfig` returns `adsPlacement`. It should also confirm the defaults are kept when optional arguments are left out.